Calling Apps.imageUrl() or Apps.imageUrl(fileUri) first thing in a fresh process throws a NullPointerException. The other Apps accessors read the manifest meta-data on first use, but these two do not. Image URLs should resolve on first call like everything else, so screens that build image links before anything else touches Apps don't crash.

Right now both imageUrl overloads read appMetas.getImageUrl() directly. The javadoc on the no-argument one even says that, unlike the other accessors, it skips init(), so appMetas must already be set. The test only passes today because its imageUrl assertion runs after an HttpKit call, and that call has probably already triggered init(). In a cold start nothing guarantees that order. The fix that matches the class's own pattern is to call init() at the top of each overload, the way the other accessors do. Then the warning comment can go. Documenting the precondition or making callers warm Apps up is fragile, and the neighbouring accessors already show the intended lazy behaviour.

For the test, I want to reset Apps.appMetas to null before each imageUrl call. That way each overload on its own has to load the meta-data. The no-argument form should give the netCfgClass base plus "/img/", and the fileUri form should append "a.png". I'll move these assertions ahead of the HttpKit request so no earlier call can warm the state.